The tests for the video picker screen do not confirm that choosing a video and confirming it opens the right tool for each entry mode (compression, clipping, cropping). They also do not check that the chosen video's path, resolution and duration reach that tool. A regression here would send users to the wrong screen or lose the selection, so it needs a test.

The test class already has helpers for this. `open` starts VideoListActivity with a given mode flag and with or without videos, and `rows` gives the list view. There is also a `video` fixture. Existing tests cover the title text and the empty state. None of them checks where the add button goes after a row is picked. The three flags, isCompression, isCompression1 and isCompression2, should route to YaSuoActivity, VideoClipActivity and VideoCropActivity.

I'll write one table-driven test instead of three near-identical ones. For each flag it opens the screen with videos, clicks the first row, then clicks add_tv. It reads the next started intent from the shadow application and asserts the fully qualified component class and the chosePath extra against the fixture's path. The resolvingPower and timeLong extras depend only on the fixture, not on the flag, so I check them once after the loop on the last intent. I expect them to be "160x120" and "00:02", which probably come from the fixture's metadata. That still needs a look against how `video` is built.